In the click handler of the x-ray list adapter, every branch that opens a lab's detail screen names its local Intent `intent0`. The trailing zero suggests a numbering scheme that does not exist: each branch declares its own variable, and there is never an `intent1`. This makes the handler look more tangled than it is. The skin list adapter has the same pattern. I want these local names to be plain and consistent across the adapters, so the handlers are easier to read and later edits are less confusing. Which screen opens for each title must not change.

In the item click handler, the adapter compares `mytitle` against a series of fixed, case-sensitive phrases, one `if` per lab. Examples are "Shaukat Khanum Diagnostic Centre", "Indus Clinical Laboratories", "Chughtais Lahore Lab" and "CDC Laboratories & Research Center". Each matching branch builds an Intent for its activity class (Shakatxray, Indusxray, Chugtaixray, cdcxray and so on) and passes it to `context.startActivity`. Every branch declares its local as `intent0`. Each declaration sits inside its own braces, so the suffix tells the reader nothing and hints at a relationship between branches that is not there.

The fix is a rename only. I change `intent0` to `intent` in every branch and keep the target class and the `startActivity` call as they are. Each declaration lives in its own block and goes out of scope at the closing brace, so reusing the name in every branch is legal. Java rejects a block-local that shadows a local or parameter of the enclosing method or lambda. Before I commit I still need to check that nothing in the surrounding `getView` or listener code is already named `intent`. I am not folding the branches into a lookup table or a shared helper here, though the repetition invites it. That would change how the titles are matched. It would also need a decision on what happens when one title contains more than one phrase. Neither belongs in a naming cleanup.

The skin adapter uses the same pattern and gets the same rename. Its branches are for Laser Praxis, Cosmetique Pakistan, Kishmish Organic Skin Care, ZhongBa Hospital and others. Other adapters in the project probably follow the same template, and I should look at them so the naming ends up uniform rather than fixed in just two places. The title strings, the comments that separate the blocks and the activity classes all stay exactly as they are. That matters because the comment above the checks warns that titles must keep these exact phrases.

I have to be careful not to touch any literal while editing. A stray change to a phrase such as "Al-Khair Medical & Ultrasound Center" would silently stop that lab's screen from opening. I also need to rename both the declaration and its use in every block. If I miss one use, the build breaks because `intent0` no longer exists in that scope. The compiler catches that, but a changed string would get through without any error.

For checks, a clean compile shows that the declarations and uses line up. A test should confirm that behaviour is unchanged: clicking an item whose title contains each listed phrase starts an Intent targeting the matching activity class. A title containing none of the phrases should start nothing. Robolectric's shadow application can record the started intents for both adapters.